In AssignResponse.classInstance, the local variable that holds the reflectively created AssignIntf is misspelled "assingObj". Fix the spelling so the code reads cleanly and searches for "assign" find it. The method's behaviour and its printed output should not change.

Right now classInstance loads the named class with Class.forName, creates an instance with newInstance, and casts it to AssignIntf. It stores that instance in a local called assingObj and returns it. If the class cannot be loaded, accessed or instantiated, the exception is printed and the method returns null. A class that is not an AssignIntf throws ClassCastException. The typo is purely cosmetic: the name is local to this method and nothing outside it depends on it. The same method in the other AssignResponse has the same typo, so I am fixing both together.

I will rename the declaration, the assignment, the null check and the return. I will leave the "assingObj is null" message text alone. Changing it would alter output that something might compare against, and the task asks only for the identifier. Existing tests should pass without changes.